The product mapper is out of step with the slimmed-down product models. The base model no longer carries a gallery string or a category id list, so the mapper must stop copying them in both directions. BCM variants also need their selected option values in the presentation model, not just opaque key strings, so the UI can show option labels and display names and match them to options. Wish-list option and modifier selections should be keyed by the option's id as-is rather than coerced to an integer. The goal is a mapper that compiles against the current models and gives variants full option information.

Today the mapper that turns business products into presentation models, and back, copies gallery and categories through setGallery/getGallery and setCategories/getCategories. ProductBaseModel is losing both fields, along with its accessors, as part of the same cleanup that makes its id a String and its priceTaxLabelIndicator an int. Those four lines will no longer compile, and nothing downstream should rely on the values, so the simplest thing is to drop them in both directions. The neighbouring description, shortDescription and category copies stay as they are.

In the BCM variant mapping, the model currently gets its keys straight from biz.getKeys(), and nothing about the individual option values reaches the model. The variant screen needs more than a key: it needs to know which option each value belongs to, plus its label and the option's display name. So I want the variant model to carry a list of option-value models built from biz.getOptionValues(), copying id, optionId, label and optionDisplayName for each.

I could keep trusting biz.getKeys() next to the new list, but then the keys and the option values come from two separate sources and could drift. Since each key identifies an option/value pair, I'll build the keys in the same loop from the same entries, as optionId followed by an underscore and the value id. Keys and option values then always line up one-to-one and in the same order. The catch is that this format has to match whatever the option-selection side compares against when looking up a variant. I still need to check where keys are consumed, and also whether biz keys are still filled anywhere and are now redundant.

For edge cases: if biz.getOptionValues() is null, I'll set empty lists rather than null for both optionValues and keys, so callers can iterate without null checks. Before, setKeys received whatever biz held, which may have been null, so this is a slight behaviour change and I should make sure no caller tests keys for null to mean something. A value with a null optionId or id would give a key containing the text "null". I won't guard against that, but it's worth remembering if the data turns out to be incomplete.

The wish-list selection building currently wraps option.getId() and modifier.getId() in toInt before putting them into optionSelections and modifierSelections. With ids moving toward String across these models, the conversion is the wrong shape. I'll pass the id straight through, which assumes the map's key type matches the option id type, and that needs to hold for both maps. If toInt has no other callers after this, it can probably go. I also need to look at where these maps are serialized for the wish-list request, because the response side still parses option selections with their own ids and the two should agree on the format.

Other places will need attention: any code that still reads gallery or categories from ProductBaseModel, callers of getId() that expected an int, and the BCM variant model needing optionValues accessors. For tests, I want one that maps a variant with two option values and checks that the resulting keys are exactly "optionId_id" in input order and that each option-value model has its four fields copied. Another should confirm that a null option-value list gives empty, non-null lists. A third should check that option and modifier selections are keyed by the raw option id, and a round trip of a base product should still preserve description, shortDescription and category.